The detail screen and several list view holders still cast every findViewById result explicitly, for example (TextView) findViewById(...). These casts are noise, and lint flags them as redundant now that findViewById is generic. The maintainer wants them cleaned out across these classes so the view-binding code is shorter and easier to read. Behaviour must stay exactly the same.

In DetailActivity the view lookups for campaignImage, bannerImage, campaignTitle, rewardText and actionButton each carry a manual cast to ImageView or TextView. findViewById is generic, so the target type of the assignment is enough and the casts add nothing. I'll drop them where the result is assigned to a typed local or field. The inline calls that chain straight into a cast and a method, such as ((TextView) findViewById(IdRes.titleText)).setText(StringRes.nstationTitle), stay as they are in this file. There the cast is what makes setText resolve, since View declares no setText, so removing it would need a typed local or an explicit type argument, and that is more than a cleanup. The view holders get the same treatment. In SortHeaderViewHolder the benefitsButton cast can go entirely, because setOnClickListener is declared on View.

While I'm doing this, BenefitsReceivedActivity reads rewards.get(i) again with a second cast although r already holds that element, so I'll use r.rewardMark. Nothing at runtime should change. A wrong ID or layout would now surface as a ClassCastException at the assignment, just as before. No new test is needed beyond the build compiling and the detail and list screens still rendering and responding to clicks.